The camera-switch button on the QR scanning screens does nothing useful: the scanner always comes back on the rear camera, whichever camera the user picked. Passengers and drivers who want to scan a health code with the front camera, for example when holding up their own phone, cannot. The switch should open the front-facing camera when selected and the rear one otherwise, on every scanner screen that offers it. A test should guard this so it does not quietly break again.

Right now `CameraManager.openDriver(SurfaceHolder)` always calls `Camera.open()` with no argument, which gives the default rear camera. `ScannigQRCodeActivity`, `ScannigMainActivity` and `DriverCheckTicketActivityCustomBus` keep their own front/back flags (`isBackCamera`, `isBack`). Those flags never reach the manager, so the switch button can toggle its flag and reinitialise the camera, and the rear camera still opens. The fix belongs in the manager, because that is where the camera gets opened.

I'll keep the one-argument `openDriver` as a wrapper that passes `true`, so any other caller still gets the rear camera. I'll add an overload that takes a `back` boolean. When it is false, the manager needs a camera id. Android does not promise that the front camera is id 1, so I'll search `Camera.getCameraInfo` for the first entry facing `CAMERA_FACING_FRONT` rather than hard-code an index. If the device has no front camera the search returns -1, and opening that will probably throw a `RuntimeException`. `ScannigQRCodeActivity.initCamera` catches that; I still need to check what the other two activities do in that case. Each of the three activities then passes its flag to the new overload.

The test builds the scanner activity under Robolectric. It registers a back camera at index 0 and a front camera at index 1 through `ShadowCamera`, and it sets a `ShadowMediaPlayer` info provider so the beep the scanner loads does not fail. It clicks `R.id.button_back`, then idles the main looper for a while, because the switch probably reopens the camera after a delay. Finally it asserts that the last opened camera id is 1. That confirms the switch reaches `Camera.open` with the front camera's id and not the default.